The private method in FundMarketBigDataView that runs right after the JSON is parsed is named bindTitle. Its work is to pick, cache and restore a subset of data's items: it narrows the list to pageSize and saves the chosen codes with a timestamp so the same subset is shown for the next 12 hours. The name suggests title binding, which misleads readers. Give it a name that matches what it does, and keep its behaviour unchanged.

In setData, after JsonUtil.fromJson builds the FundMarketBigDataBean, bindTitle is called before the row loop. The comment there says it may narrow data's items to pageSize. It calls data.setItems(list) and stores a FundCacheDateBean holding the save time and saveCodes, so that calls within 12 hours show the same subset. None of that involves a title. The notifyDataChanged javadoc and the comment near the cache write also refer to the method as bindTitle. Someone looking for title logic would land here, and someone looking for the cached pick would miss it. I am renaming it to restoreCachedPick, since its main job is to reuse a cached selection, or make and store a new one.

This is a pure rename. The method is private, so I probably only need to update the call in setData, the declaration, and the three comments that name it: the note above the call, the notifyDataChanged javadoc and the note above setSaveTime. I should still search the rest of the class for other references, including anything that looks like reflection, though a private method makes that unlikely. The call order must stay ahead of the row loop, because the rows are built from the narrowed list. The in-place rebinding path in notifyDataChanged still does not call it. Behaviour is unchanged, so a test only needs to confirm that setData still narrows the items to the cached subset when the cache was saved within 12 hours.